The chapter reader has several faults. If I stop reading aloud partway through a chapter and press play again, it does not pick up at the next unread verse, because the saved position drifts forward. When the speech engine reports an error, the user never sees the error message. After I toggle verse numbers, comments or notes, the search box no longer filters the verses. Starting a new reading also leaves the previous speech engine running, and the check for stored notes leaves a database cursor open. Reading should resume at the right verse, errors should appear, and search should keep working.

The read-aloud listener's onDone advances ttsVerseIndex on every finished utterance except a single "Verse", as long as the index has not reached verseCount. A chapter reading is queued as a header, then verses, each followed by silences. The utterance IDs I see are "Header", "Silence" and "Chapter", so headers and silences count as progress too. After two verses and their silences the index is far past 2. The fix is to advance only when the finished utterance is "Chapter". I keep the outer condition as it is, so reaching verseCount, or finishing a single "Verse", still takes the branch that resets to 0 and posts the tint change. A header or silence before the end now leaves the index where it is instead of moving it.

onError resets the index and the ready flag, dismisses the dialog, and then calls Toast.makeText directly. As the existing comment in onDone notes, these callbacks arrive off the main thread, so the toast is probably never shown. I post it through listView.post, the same way the tint is posted. The dismiss calls stay as they are.

The search problem comes from the rebuild method used by the numbers, comments and notes buttons. It replaces this.adapter with a fresh one from createVerseAdapter, because the three flags are captured when the adapter is built. The new adapter has no FilterQueryProvider, so a later query has nothing to run against. I could set up the filter again inside createVerseAdapter, but the provider belongs to the search setup, so I read it from the old adapter and set it on the new one. This assumes this.adapter is always non-null when a button triggers a rebuild; I need to confirm that it is created before the buttons can be pressed.

Two leaks get fixed along the way. In the notes case, database.getNotes() returns a Cursor that is only counted and never closed, so I read the count and close it. startTts builds a new engine on every request without shutting down the previous one. I call releaseTts at the start. I still need to check that releaseTts can run safely when no engine exists yet, and that it does not clear state the resume depends on, such as ttsVerseIndex.

Tests should cover each of these. For resume: open Genesis 1, start reading, report "Header", "Silence", "Chapter", "Silence", "Chapter", "Silence" as done, and press play again. The next spoken verse should be the third one, with no header repeated, and the total count of spoken items should match. For the error: call onError from a background thread, idle the main looper, and check that the latest toast carries the first alibacaoConfundidos string. For search: after toggling numbers, a query should still narrow the list to the matching rows.